The view-binding classes for several screens and list items, such as the save-and-share poster dialog, do not compile. They look up child views through resource-id holders named R.Id or R.ViewId, but Android generates view ids under R.id. The bindings should use the standard id references so the project builds again and every screen's binding can find its child views.

In DialogSaveSharePosterBinding.bind, each required child is looked up in order: iv_cover, then top_layout (bound through TopLayoutBinding.bind), then tv_create, tv_desc, tv_download and tv_name. Before each lookup, id is set to the child's resource id, and the labeled missingId block is left at the first null. Those ids are read from R.Id, and other bindings read from R.ViewId. Android's generated R class puts view ids in the lowercase nested class R.id, so these references probably don't resolve and the build fails.

The fix is to use R.id everywhere. I could add R.Id or R.ViewId aliases instead, but that works against the generated resource class and leaves two conventions in place. The mistake spans many binding files, so I'll make the same one-token change in each and leave the lookup order, view types and break logic alone. After that I need to search the whole project for any remaining R.Id or R.ViewId uses. A compile is the main check. A bind test against a layout missing one child would confirm that the reported id is still the first missing child's.